The user-journey suite does not yet cover the profile's level page (journey J29). Nothing checks that the experience line shows the score and next-level threshold the server reports for the signed-in user. Nothing checks that the "experience explained" screen lists the server's levels either. A test should open the page from the profile and confirm both, so that regressions in this flow get caught.

UserJobsTest already drives journeys through the real app against the server. It has helpers like openMe, next, idle and waitUntil, and AccountJobs.post for direct API calls with the stored token. The path for J29 is to click update_info_btn on the UserFragment, land in UserInfoActivity, then click rlyt_title to reach UserInfoLevelActivity. I don't hard-code expected values. I fetch /api/honor_info myself and build the expected text from the same user_info_level_exp string resource with score and up, passed through Html.fromHtml and toString. That way the comparison matches what tv_current_exp renders even though the resource contains markup. The page loads asynchronously, so I poll with waitUntil instead of asserting once.

For the explanation, I click llyt_exp_explain and wait until the lv_level adapter reports six rows. That count is an assumption about how many levels the server currently defines. It probably deserves a check against the server response, and it will break if the levels change. The adapter could also be null briefly before loading, which is worth looking at if the poll throws. No production code needs to change. Only the new test method, placed before J30, is required.